The delivery-hours domain type is named `PeldeTix`, which is an unclear name that says nothing about its contents: today's delivery hour plus a list of hours. Rename it across the codebase to something that describes delivery hours, so readers of repositories, use cases and view models understand what they handle.

Right now `ApiRepository.loadProfile(id)` returns `PeldeTix?`. `DataClient` implements it by running `GetBusinessPeldeTixQuery` and mapping `peldeTixFragment` into the type, imported under the alias `BusinessPeldeTix`. The business repository imports the same type as `BusinessSummary`. `GetPeldeTixUseCase` and `TodayDeliveryHourViewModel` pass it around, and the view model reads `todayHour` and `hours` from it. The name carries no meaning. Since the type holds a today hour and a list of hours, `DeliveryHours` fits, alongside the existing `DeliveryHour`. The use case becomes `GetDeliveryHoursUseCase`, and the view model's constructor parameter, local parameter and result types follow.

This is a pure rename, so behaviour must not change. I'm leaving the GraphQL query and fragment names (`GetBusinessPeldeTixQuery`, `peldeTixFragment`) alone because they are probably generated from the schema. Renaming them would mean touching the query definitions, which is out of scope. The `app.peldetix` package name stays for now. I still need to check the DI wiring and any tests that reference the old use case or type name. Existing tests for `TodayDeliveryHourViewModel` and the use case should pass after only name updates.